The section DAO has two gaps. There is no observable way to get every section at once. Loading a section together with its child sections, their controls and their items works only through a query string built at runtime. We need a version that uses a fixed SQL statement, probably so older Android versions (below API 21) have a dependable path. It must return exactly the same rows as the existing runtime query for a given section guid: the section itself and its direct children, ordered by sort index. Both results should update live when the underlying data changes.

Today `SectionDao` has three read paths. `loadDashboard` picks sections with type 1. `load` takes an arbitrary `SupportSQLiteQuery`. `getSectionsWithItems` is a `@RawQuery` that returns `SectionPojo` objects and observes `SectionPojo::class`. For a section screen, callers hand `getSectionsWithItems` whatever `QueryHelper.getSectionsForSection` builds. Nothing returns the whole Section table as LiveData. Nothing loads sections with their children from a statement Room can check at compile time.

For the full list I'll add `loadAll` as a plain `@Query("SELECT * from Section")` returning `LiveData<List<Section>>`. It observes only the Section table. It maps each column the same way the other Section readers do. Nullable `iconId`, `sortIndex`, `sectionSection` and `type` become boxed values or null; strings are read directly; `guid` is a primitive long.

For the nested case I'll add a `@Transaction @Query` with the same WHERE clause the helper builds. That clause is `guid = :guid OR sectionSection = :guid ORDER BY sortIndex`, with the one guid bound to both placeholders. I'm choosing a fixed query over another raw-query variant for three reasons:
- The SQL gets checked when the code is generated.
- The statement itself does not depend on how the query is constructed at runtime.
- Room works out the observed tables from the `SectionPojo` relations itself.

The generated LiveData then watches Option, Control, Date, Attribute, Contact, Item and Section. A change to an item or to an option nested under a control therefore re-runs the query. I should check that the raw version's `observedEntities = [SectionPojo::class]` resolves to the same table set; if it doesn't, the two paths would refresh differently.

The generated body makes two passes over the cursor. The first pass collects the section guids into the `LongSparseArray` maps for controls and items. It then calls the existing `__fetchRelationshipControl…` and `__fetchRelationshipItem…` helpers, and I don't need new relation loaders. The second pass reads the cursor that was rewound before the helper calls, rebuilds each `Section` and attaches the matching lists. A section with no controls or items gets empty lists, not null.

Edge cases:
- A guid with no matching rows gives an empty list.
- A leaf section gives a one-element list containing just itself.
- Only direct children match, not grandchildren, because the clause compares against `sectionSection` and nothing more. This matches the existing helper, as the comment on the interface states.
- The embedded `Section` is set to null only when every column is null. Since `guid` is read as a primitive and is probably the primary key, that branch should never actually be taken.

Alongside this, the Kotlin `SectionDao` interface needs the two declarations. Callers that choose between the raw and fixed paths probably need updating to pick the new method on older platforms; I'll look at where `getSectionsWithItems` is used. Related DAO work in this batch, such as `ItemDao.loadByBeaconString` and the new `AttributeDao_Impl`, is independent of this method.

For tests, I'd seed a parent section with children whose sort indices are out of insertion order, plus controls with options and items under each. Then I'd assert:
- `getSectionsWithItemsPre21(parentGuid)` returns the parent and its direct children, ordered by sortIndex.
- Each entry carries the right controls and items.
- The result equals what `getSectionsWithItems(QueryHelper.getSectionsForSection(parentGuid))` returns.
- Inserting an Item or a Control causes the LiveData to emit again.
- `loadAll` returns every inserted section with nullable fields preserved.